The shared base for the app's Robolectric tests can launch activities and click visible text, but it cannot put the app into a signed-in state with cameras on the account. Tests that cover the home tab's camera list, or other signed-in screens, have no way to reach them without repeating login and device setup by hand. They also cannot answer a dialog, and subclasses cannot search a view tree for text. What is wanted: tests can sign in an account on the cloud replacement, add cameras to it, click a button on the last dialog shown, and look up text within any view.

Today AppHost gives subclasses launch, idle, waitFor and a click-by-text helper. The click helper relies on a private findText that walks a view tree and skips views that are not VISIBLE. After each test it clears the static camera, device and channel lists in InitCamFragment. There is no sign-in step. So a test of the camera list, which needs a token, a saved user and devices in the local database, has nothing to build on. findText is private, so a test such as CameraListTest, which needs to find the row that shows a camera name inside cam_list_ll, cannot reuse it.

For sign-in, I want to go through the same path the app uses rather than write preferences with made-up values. I will register and log in against the cloud replacement with the app's own HttpUtil. Then I keep the result the way LoginActivity does: the token goes into PreferencesUtil under "token", the user goes through DataUtil.saveUserData, and AccountUtil.login is called. That way the token is real to the server, and later requests from the screens are accepted. Driving LoginActivity through its UI would be closer to real use, but it is slow and ties every signed-in test to the login screen's layout. The login screen probably gets its own tests.

For cameras, binding on the server alone is not enough, because the home tab probably reads devices from the local database. So addCamera both posts bindCamera with uid, name, password and devType and calls DatabaseManager.addDevice with the same values and "admin" as the user. The other addDevice arguments I pass as the app does when a camera is added. This needs checking against the add-camera flow so the rows match what the list expects.

The request helper posts to a fixed placeholder base, parses the reply as BaseVo<LoginInfoVo>, and blocks with waitFor until either callback fires. One edge case: onError stores the exception in the same slot, so a failed request will fail the cast with a ClassCastException instead of a clear message. That is acceptable for a setup helper, since setup should never fail there, but it is worth knowing. I also need to confirm that the test server answers any host, because HttpUtilTest uses a different base URL. The callback runs on the main looper, and waitFor probably idles it, so the reply does arrive.

Dialogs such as a confirm prompt need a clickDialog that finds the text in ShadowDialog.getLatestDialog()'s decor view, asserts that the click happened, and idles. With findText made protected, subclasses can locate rows too. The new camera-list and HttpUtil tests pin this down. Sign-in must give a working token, the three bound cameras must show up Online and open the live view that matches their type, and a refused login must come back as a result carrying the server's code.